The preview renderer keeps a second, nullable copy of the callback it is already constructed with, and reaches it with a mix of null-safe calls and non-null assertions. It should rely on the callback it is given, so the code reads consistently and cannot throw a spurious null assertion.

Today `PreviewRenderer` copies its constructor `callback` into a private `rendererCallback` typed `RendererCallback?`. The frame-drawing path calls `rendererCallback?.onFrameRendered()` inside a `finally`, while `onFrameAvailable` uses `rendererCallback!!.requestRender()`. Both are defensive against a null that the renderer does not seem to expect, and they disagree on what to do about it: one silently skips the call, the other throws. I want to drop the field and call `callback` directly in both places. That only works if `callback` is a non-null property readable from these methods, so I will confirm its declaration. Keeping the field and making it non-null would just leave a redundant copy.

The behaviour should not change. `onFrameRendered` still runs in the `finally`, even when `currentOperator.render` throws, and `onFrameAvailable` still sets `updateSurface` before asking for a render. A test should check both. In `GlCameraPreview.pause` I am also replacing the explicit `Runnable` wrapper around `cameraRenderer.release()` with a plain lambda, as a related cleanup.